On the products screen, once products are chosen, the selection's top bar can't choose all or none of them or act on them. Its icons open sort and view menus instead. Users need to select everything, mark the chosen products completed or active, and delete them.

CartSummaryStates mirrors the view model's flows into CartSummaryViewModel. Today it sets selectedUids, isEditing and the dialog state from the selection, but nothing says whether every product is chosen. So the all-or-none icon can't show which way it will toggle. The view model is also getting a selectionMenuExpanded flow for the selection bar's menu. That flow has to reach the UI state too, and I collect it into isLocked in viewModelScope, the same way the existing collector feeds showSheet.

In update I derive isSelectAll as uids being non-null and the same size as products. That keeps an empty selection and the non-editing state false, and it matches the size comparison the action uses to pick deselectAll or selectAll. The menu closes on dismissMenu, on marking and on delete, so isLocked should fall back to false afterwards. The test should pin down the whole flow: all-or-none gives the full total, marking shows the radio checked, and deleting removes Bread.